The offer transactions build their service URLs by calling a configuration lookup named `e.n`. From that name nobody can tell it reads app configuration by section and key. This makes the URL-building code in UpdateOfferTransaction and the other service transactions hard to read and review. The lookup should have a descriptive name at every call site. Behaviour and the resolved URLs must stay exactly the same.

Right now `createResult` in UpdateOfferTransaction joins two values from `e.n`, the ("Boots", "Service_EndPoint_BaseURL") entry and the ("Offers", "UpdateStatus_Service_URI") entry, to form the POST target. The helper is used the same way in the other offer transactions, AppHomeTransaction and DeviceRegWorker, always with a section name and a key. The only problem is readability. A reader has to trace `e` to learn that it is a config reader. I'm giving the class and method clear names, `AppConfig.value`, and keeping the same two-argument signature and return value. That keeps every call a mechanical swap. Wrapping `e` in a new helper would leave two names for the same thing, so I'm not doing that.

Everything that imports `e` has to move together, or the build breaks. That covers the import line in each file and any other callers across the project, which I still need to search for. `joinStrings`, the verb, and the request body stay as they are. A test should pin down that the resolved update-status URL is the same as before for a given configuration.